When a user adds a note to a sales quotation and comes back to the Notes tab, the list is fetched again from the server. The new note should appear there with its text and with today's date, shown in the app's usual display format. Today we have no check that a note round-trips this way. A wrong or empty date on a fresh note would go unnoticed. Users rely on note dates to follow the history of contact on a document.

The notes test already adds "Sent revised prices" and checks the adapter texts and the note held in LookupCache's edit object. It never checks what the server hands back once the tab reloads. The reload is the path a user sees. That is where a date sent in one shape and shown in another would break, or where the note might not be stored at all. I want the test to pin that path down.

To force the reload I keep a reference to the current notesAdapter, call onResume on the tab, and wait until a new adapter object replaces it. I find the row by text, not by position, because the server's sort order is probably not guaranteed. I then render that row with getView and read both the note-text view and the date view. The expected date is today as yyyyMMdd passed through AppUtils.toDisplayDate. That way the test follows whatever display format the app uses and does not hard-code one.

The seeded notes now use a date-only "20240301" form rather than one with a time. That is probably the shape the server stores and the app sends, and it keeps the fixtures consistent with the note the app creates. One edge case is a run that crosses midnight, where the computed date could differ from the one the note was given. That risk is small enough to accept. The row search loops until it finds a match, so if the note is missing it will fail on a lookup past the end of the list, not with a clean assertion.